In the comments list, the like and dislike buttons behave badly when a user switches between them. Tapping dislike on a comment the user already liked (or the reverse) clears the wrong button. After scrolling away and back, the like and dislike counts also fall back to stale values. Each comment's buttons and counts should stay correct and consistent through switching and rebinding.

When a user dislikes a comment they already liked, the adapter calls removeLike (and, for the opposite switch, removeDisLike) with a `likeButton` argument. That argument is not the holder's own button. Probably it is a shared or leftover reference, so the un-like visually lands on some other view instead of this row's `btnLike` or `btnDislike`. The fix is to pass `(holder as ItemViewHolder).btnLike` to removeLike and `btnDislike` to removeDisLike, matching the counter views already passed from the same holder.

The second problem is the in-memory model. On a successful Firestore update, the success handlers add or remove the current uid in `users_likes` or `users_dislikes`, but they never touch the `likes` or `dislikes` fields of the Comment. A rebind then shows the old number even though the button state is right. I'll increment or decrement the matching field inside the same try block. That way a stale position still just throws and is ignored, like today, and the count changes only when the write succeeds. The replies adapter has the same two flaws and needs the same treatment.

Tests should check three things. Switching from like to dislike on one row clears that row's like button and no other. Counts survive scrolling away and back. A failed write leaves the counts unchanged.